Several friend and group actions on the child's messages screen give no clear feedback. Removing a friend or resetting the share code just reloads the list: nothing says whether it worked, and a failure looks the same as success. After creating a group, the child still has to find and tap it to start chatting. Friend removal should toast "已移除好友" on success and show the server's reason on failure, for example when a stale confirm dialog is used after the friendship is already gone. Resetting the code should toast "分享码已更新！". A new group's chat should open in the pane straight away. Disbanding a group should say "已解散并删除群聊".

Right now `onRemoveFriendConfirmed` sends the DELETE and calls `loadOverview(silent = false)` whatever comes back. The child gets no toast, and a refused request looks the same as a successful one. `onResetFriendCodeConfirmed` works the same way for the reset POST. Group creation toasts the server message or "建群成功" and reloads, but leaves the child on the list. Leave and delete group each use an inline lambda, and the delete one toasts "群聊已解散".

I want each outcome handled in one place instead of a scattering of inline lambdas. So I'm moving these requests to named callback objects passed as `callback =`: `RemoveFriendCallback`, `QrCardUpdateCallback`, `CreateGroupCallback`, `LeaveGroupResultCallback` and `DeleteGroupResultCallback`. Friend removal should toast and reload only on success, and toast the error otherwise. The two comments above the long-click handler and the share-code card describe the old "reload whatever the outcome" behaviour, so they need rewording. The create-group comment should say that success also opens the new group's chat. The disband wording becomes "已解散并删除群聊", so the delete-group toast changes with it.

The stale-dialog case matters most. A child can long-press a friend twice and get two confirm dialogs. Confirming the newer one removes the friend. Confirming the older one then reaches the server for a friendship that no longer exists. The error text should reach the child rather than being hidden behind a silent reload. I expect the server to answer with "你们还不是好友", but I still need to check that this is the message it actually sends and that the callback passes `res.error` through unchanged.

The test needs updating to pin all of this down. After "➕ 建群" confirms, it should wait for `tvChatPeerName` in the pane to read "跳绳小队" instead of tapping the row, which proves the chat opened by itself. The disband step should expect "已解散并删除群聊"; the member-side "该群聊已被群主解散" toast is unchanged. For removal, I keep a reference to the first dialog, long-press again, and confirm the newer dialog, expecting "已移除好友" and 朵朵 gone from 小红's list. Then clicking the old dialog's positive button should toast "你们还不是好友". Finally, opening the card from "➕ 加好友", choosing item 2 and pressing the neutral button should toast "分享码已更新！". I'm assuming item 2 is her card and neutral is reset, so I should check both against the dialog setup.